Push notifications posted by PushMessageReceiver arrive silently and without vibration, even though the code tries to turn on sound and vibrate. Incoming push messages should play the default sound and vibrate, and still dismiss themselves when tapped, so users actually notice them.

Right now onReceive builds a Notification from mBuilder and ORs DEFAULT_SOUND and DEFAULT_VIBRATE into its defaults. It then calls setAutoCancel(true) on the builder and passes a second, fresh mBuilder.build() to mNotificationManager.notify. The object carrying the sound and vibrate flags is thrown away, so the posted notification has neither. The existing comment even says as much.

The fix is to call setAutoCancel(true) before the single build(), set the defaults on that object, and post that same notification. I could instead put setDefaults on the builder, but keeping the current defaults handling on the built object is the smaller change and keeps auto-cancel intact. Other details such as the id, title, content intent, priority and icon stay as they are. A test should check that the notification handed to notify has auto-cancel set and has both DEFAULT_SOUND and DEFAULT_VIBRATE in its defaults.